Static page generation treats a page it cannot fetch as a success. When a template is missing, it still writes a file, which can replace a good existing page with a fragment, and it reports success. The first-page timer even writes an index for a site that has no template. Generation should report failure instead and leave existing pages alone, while still producing the other pages. Two smaller gaps need fixing as well. A column of the home-page type (3) should become the site's index page, and a subdomain of the cms_url host, such as site1.localhost, should map to that site.

The site test currently expects the first-page timer to leave an index.html for site2, even though site2 has no templates. So today a failed fetch of a generated page still ends up on disk, and the caller is told all went well. For a whole-site run, that means one broken template can quietly replace a working page with whatever trailing content the generator appends. I want the rule to be that a page only gets written when its fetch succeeds. A failed page should make geneAllHtml or geneBarHtml return false, and the rest of the run should go on.

To test this I need to make a template disappear while the server is running. Jetty's JSP servlet probably keeps serving a compiled page until it rechecks the source, so removing the file might not take effect straight away. I'll add a jsp servlet entry to the override descriptor that sets modificationTestInterval to 0, so a missing template is noticed immediately. A small helper, withoutTemplate, moves a file out of site1/template, runs the body, and moves the file back in a finally block. That way a failing assertion doesn't leave the other tests without the template.

The new test covers two cases. With rssmap.jsp missing, geneAllHtml for site1 must return false, and rssmap/index.html must still contain "RSS模板" from the earlier run. That check is what proves the old page was not overwritten. With list.jsp missing, geneBarHtml for column 12 must return false. Its xml output should still be produced, but that part probably needs a look in the generator rather than an assertion here. Because the methods seem to run in name order, the existing timer test has to move after the new one, so I rename it to f_. Its site2 expectation flips to assertFalse on site2/index.html, because with no template there is nothing valid to write.

While in the generation test, I'll also cover columns of type 3. I insert column 13 with that type and delete its index.html. Generating column 13 should then write site1/index.html with the home template and should not create a bar13 directory. I remove the row right after the generation assertion and before checking the output, so a failed output check doesn't leave it behind for later tests. The generator code has to route that column type to the site root, and that still needs checking.

Last, getWebUrlMap should treat "http://site1.localhost:" plus the port as site1. The host there is a subdomain of the cms_url host, and the port is included, so the lookup has to strip the scheme and port and compare against the cms_url domain. The existing explicit mapping, www.site2.example to site2, must keep working, and the test keeps that assertion next to the new one.